Product photos in our image views come out wrong when the source image's aspect ratio does not match the view. This shows up in the goods select dialog, cart, order lists and stock screens. The pictures should fill their frames, cropped neatly and with rounded corners, so the lists and dialogs look consistent.

Today every one of these image views loads through GlideUtil.GlideWithRound4 with a corner radius of 5 or 10. In GoodsSelectDialog that happens both in setDefaultView and when a SKU is picked. I'd guess the rounding transform in that helper is applied without a center crop first. If so, the rounding lands on a bitmap that doesn't match the view, and an odd-shaped photo shows gaps or uneven corners. Fixing this per call site with extra Glide options would be repetitive and easy to miss somewhere. Quietly changing GlideWithRound4 could alter screens that rely on it as it is. So I'll use GlideWithCropRound, a helper that does center-crop-then-round, and switch the callers over.

The call sites that need the same swap are the dialogs, adapters and detail activities that load product or message images. Each keeps its existing radius argument. A test should check that a non-square image fills the view with rounded corners at the given radius.